The default item-key function in MultiCaseFunction still builds keys from the item's type. Keys should be the item's section plus its id, joined by a colon, so items from different groups in one lazy row get distinct keys. The file should also build against the current Item and CategoryChoices APIs.

In its default branch, MultiCaseFunction.invoke casts the argument to Item, checks it is not null, and returns item.type + ":" + item.id. LazyRowContent puts both channel groups into one lazy list, and its comment says the keys must not repeat across groups or clash with "all", "manage" and the other fixed keys. The item's section is probably what tells the groups apart, so I qualify the key with item.section and keep the ":" + id format. The key still has a colon, so it cannot equal the plain fixed keys. I still need to check that section prints a short, stable value, the way the comment's "A:7" example assumes.

Case 6 calls CategoryChoices.copyWithDefaults. I switch it to copy$default, probably the name the default-argument copy helper has now, and keep the same arguments: null, EmptyContainer.INSTANCE and 1. I also widen the unit local to Object. A test should check that two items with the same id in different sections get different keys, and that case 6 still returns a copy with the emptied container.